In the profile fragment, the keyword tag padding uses cryptic locals named `hr` and `vr`, so readers have to guess what they mean. A similar misleading name exists in the teacher home scroll handler. Give these variables descriptive names. Behavior must not change.

In MineFragment, every keyword becomes a TextView. Its padding comes from two locals, `hr` and `vr`, which hold the fragment context's dpToPx of 12f and 3f, with a fallback of 0 when there is no context. They are passed to setPadding as left, top, right, bottom. The names only hint at "horizontal" and "vertical", and `hr` even reads like a horizontal rule. I'm renaming them to horizontalPadding and verticalPadding. The values, the null fallback and the argument order stay the same.

I could inline the dpToPx calls into setPadding, but that repeats each conversion twice and makes the call harder to read. Named locals are clearer. The same cleanup applies in TeacherHomeFragment: `measuredScrollViewH` actually holds scrollY, an offset, not a measured height. Calling it scrollOffset makes the bottom check, child height <= offset + viewport height, read correctly. This is a pure rename, so no new test is needed. Existing behavior should simply stay the same.